The activity-creation screens (bargain, copy-bargain, group-buying, copy-buying, TeMai and their copies) turn click events into throttled streams, but they do it through two different in-house helpers, one with an unclear name. They should all use the standard RxBinding click observable. Behaviour must stay the same: one tap opens a menu or editor, or submits, once within the 1.5 s window.

Right now CopyBargainActivity imports viewhierarchy.RxClicks and calls RxClicks.clicks on tvTihuoType and llLine_twxq. It pipes the result through throttleFirst(1500, TimeUnit.MILLISECONDS) into a Consumer<Object> that either opens the delivery-type BaseMenuDialogV2 or calls presenter.editGoodsDetail. Some sibling activities do the same thing through viewhierarchy.o_2.e. Having two helpers with different names for one job is the problem. I want a single well-known entry point, so I'm switching every call site to com.jakewharton.rxbinding2.view.RxView.clicks. The other option would be to make RxClicks the one shared helper, but the opaque o_2 name makes it unclear what these helpers really are. The library version is a known quantity.

The downstream chain doesn't change. RxView.clicks emits a placeholder object rather than the view, and since every consumer takes Object and ignores its argument, nothing should break. The rest of the change is swapping the imports in each file. The build probably needs the rxbinding2 dependency, which I still have to check. Once nothing uses RxClicks or o_2, they can probably be deleted. A test should check that two quick taps on tvTihuoType open the menu only once, and that a tap after 1500 ms opens it again.